The extra menu's two documents entries, the regular one and the pro one, open the documents list directly. They skip the e-documents interstitial, so a user is never offered activation, never sees the terms, and cannot skip. Both entries should go through the interstitial first. It then leads on to the terms and the documents tab as it already does when launched on its own.

Right now the documentsblue module configuration maps only two navigation keys. DOCS_DIGITAL goes to DocumentHubActivity and DOCS_EULA goes to DocumentsEulaActivity. Both extra menu entries, EXTRA_MENU_FEATURE_DOCUMENTS and EXTRA_MENU_FEATURE_DOCUMENTS_PRO, point at DOCS_DIGITAL, so they land straight on the hub. DocumentInterstitialActivity exists and is wired to its presenter, but no key resolves to it. I could start the interstitial directly, but that bypasses key-based navigation. The cleaner fix is to map DOCS_ACTIVATION to DocumentInterstitialActivity in this module's destinations and retarget both menu entries to that key. DOCS_DIGITAL stays mapped to the hub, so the interstitial's onward navigation and the bottom navigation, which looks this module up, keep working. I'll also update the doc comment to mention activation.

The test for the interstitial should stop building an Intent by hand. It should open the screen through the extra menu entry, which checks that the key resolves to the right activity. It needs to cover both the regular and the pro entry. The pro case matters most on a second launch, after activation: the screen should finish, forward to DocumentHubActivity, and keep its content hidden. I still need to check whether DOCS_ACTIVATION already exists in NavigationKey or has to be added there.